In SettingsActivity, the runnable posted when operation type 1001 arrives is called `updateRunnable`. The name says nothing about its job, which is to remove the wait dialog. Give it a name that says what it does, so readers of the operation handler and the activity can follow it without opening its class.

Right now SettingsActivity holds a field, `updateRunnable`, built from a RemoveWaitDialogRunnable2 instance. The operation callback posts it to `handler` when the data type is 1001, and it ignores other types. "Update" is misleading: the runnable does not refresh any settings, it only dismisses the wait dialog. The comment in the switch repeats the vague name. Sibling activities are probably getting the same treatment, with fields named for their task (for example `fetchThumbnailTask`). I'll rename the field to `removeWaitDialogTask` to match that "...Task" convention, rather than renaming the RemoveWaitDialogRunnable2 class, which may be used elsewhere.

This is a pure rename. The constructor argument stays the same, the 1001 case and the post to `handler` stay the same, and other types are still ignored. I'll update the comment to use the new name. Then I'll search the project for any remaining references to `updateRunnable` on SettingsActivity, since it is package-visible. No behavioural test is needed beyond checking that the code compiles and that a type-1001 operation still dismisses the dialog.